The notification-permission activity in SoulPermission closes itself with the wordy `SoulPermission.this.finish()` in three places: the result callback and both branches of the ask logic. These should read plainly as `finish()` so the class is easier to read. How and when the activity closes must stay exactly the same.

Right now SoulPermission, a FragmentActivity, calls `SoulPermission.this.finish()` in three spots. One is inside the lambda given to `requestPermissionLauncher`, after the tracking call and the YF_LOG prints. The other two are in `askNotificationPermission`: the branch where POST_NOTIFICATIONS is already granted, and the outer else branch. The qualifier adds nothing. A Java lambda does not make its own `this`, so an unqualified `finish()` inside it still resolves to the enclosing activity, just as it does in the plain method body. I use the bare call everywhere instead of keeping the qualifier only inside the lambda, so the class reads one way. That would also hold if the callback were an anonymous inner class without its own `finish` method, which would not need the qualifier either.

Nothing about control flow changes. The activity still finishes once the permission result arrives, when the permission is already granted, and in the outer else branch. The launch path still leaves the activity open until the callback runs. A test, if any is worth writing, should confirm the activity finishes in each of those three cases.